The header- and padding-writing code in `BmpWriter` is hard to follow because its local variables have opaque or misleading names. The 14-byte file header buffer is `ibuf`, the 40-byte info header buffer is `ubuf`, and the zero byte written after each pixel row is called `loopTerminal`, held in an array called `printValues`, though it ends no loop and prints nothing. Anyone checking this code against the BMP layout has to decode the names first. The names should say what each buffer holds, and the bytes written to the file must stay exactly the same.

The writing routine fills two byte arrays before opening the output stream. The first is 14 bytes: `putShort` and `putInt` place the signature, file size, two reserved shorts and data offset at offsets 0, 2, 6, 8 and 10. The second is 40 bytes and takes the info header fields: header size, width, height, planes, bit count, compression, image size, pixel-per-meter values, colors used and colors important. Both are written to the `FileOutputStream`, followed by the optional palette and then the rows, bottom-up. After each row encoded by `encodeRow`, a one-element zero array is written `appendBytes` times to pad the row.

Nothing here is broken. The problem is readability. `ibuf` and `ubuf` give no hint of which header each one holds. `loopTerminal` suggests a sentinel that ends a loop, and `printValues` suggests output for display. In fact they are a padding byte and the array written as row padding. When I compare this against the BMP format, I have to work out the meaning from the sizes and from the `putInt` calls. Renaming them fixes that. The file header buffer becomes `fileHeaderBytes` and the info header buffer becomes `infoHeaderBytes`, so they pair with the existing `fileHeader` and `infoHeader` objects they serialize. The zero byte becomes `padByte` and its array becomes `padding`.

The code invites more cleanup than this. The `0 + n` offset expressions could become plain literals. The per-row padding loop could write a single `appendBytes`-length array once instead of one byte at a time. Header serialization could move into helper methods. I am keeping this to renames only. Any of those other changes touches how bytes are produced, and I want a change a reviewer can confirm at a glance leaves the output identical. The `0 +` forms stay as they are for the same reason, and so do the reuse of `bytePerRow` as the palette entry count and the `imageSize - bytePerRow` computation. If those deserve attention, it should be a separate change.

Since all the names are method locals, nothing outside this method can refer to them. The one thing to check is that the new names do not clash with other locals or parameters in the same method. The compiler will reject a duplicate local, but a field named `padding` or similar could be shadowed without complaint, so I'll look over the class for that. The existing `this.pixelRow` field is untouched and keeps its explicit `this.` qualifier. No other files need to change.

Edge cases are mostly about keeping behaviour where it is. When `appendBytes` is zero the padding loop still writes nothing. When `bytePerRow` is zero no palette is written. The bottom-up row order and the exception handling around the stream stay as they are. The comment on `colorsUsed` stays next to the call it describes.

A test should confirm the output is byte-for-byte identical. The simplest approach is to write the same source bitmap in the 1-bit and 8-bit formats and compare the files against reference outputs produced before the rename. That pins down the 14-byte file header, the 40-byte info header at the field offsets above, the palette size, and the per-row zero padding. A width that needs padding and one that needs none should both be covered, so that the `padding` writes are exercised and also shown to be skipped when unneeded.